JSON configurations are reached through the `JsonDefaults` holder, and its encoders go by more than one name: some classes use `JsonDefaults.defaultJson`, others `JsonDefaults.json`. Callers should import the shared default and lenient configurations directly, so every toString and bridge reply encodes through one consistently named default.

Right now `OtherUserInfoWithReturnResult.toString` encodes itself through `JsonDefaults.defaultJson` with its own serializer. Other classes reach configurations through the same holder. `CommitCommentReq` uses `JsonDefaults.defaultJson`, while `LocationInfo`, `CommunityPostReportItem` and `InternalCommunityPostAction` use `JsonDefaults.json`. `CommunityBridge` decodes requests with `JsonDefaults.lenientJson`. I want `defaultJson` and `lenientJson` importable directly from `app.value.convert`. In this file that means changing the import and the one call. The serializer and the null default for `data` stay as they are.

The same edit has to go to every user of the holder: `UserLookupTask`, `CommunityBridge`, and the community request and response classes. The ones that used `json` move to `defaultJson`. If `json` and `defaultJson` are configured differently, their toString output may change, so I still need to compare the two. A test should check that `OtherUserInfoWithReturnResult` with null `data` encodes the same way before and after. It should also check that `lenientJson` still accepts the request bodies the bridge decodes.